The data binding classes (for example DialogChooseCallTypeBinding) pass their layout to inflate and bind as raw integers such as 2131493051. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a binding could silently inflate the wrong layout or fail to bind. Each binding should refer to its layout by name, so the reference always follows the resource it means.

Today DialogChooseCallTypeBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three hand 2131493051 to inflateInternal or bind as the layout id. Nothing ties that number to a layout file, so any regeneration of the resource table can leave it pointing at a different layout. Judging by the class name and the comment about three text views, the intended layout is probably dialog_choose_call_type. I should confirm that this layout exists and holds the views the binding expects. Swapping in a different hard-coded number would only repeat the problem. Referencing the generated constant, R.layout.dialog_choose_call_type, lets the build resolve the id and fail loudly if the layout goes away.

That needs an import of com.obrazo.businesschat.R, because the class lives outside that package. The same literal appears in all three entry points, and they must stay identical. Otherwise bind would check a view against a different layout than inflate produced. The same pattern runs through the other binding classes, such as ViewGridBinding, ActivityImSearchBinding and ActivityCardBinding, so I'm converting each to its own R.layout name. For each one I need to check that the name matches the layout the class actually describes. A useful test inflates each binding and asserts that its root view and child fields are non-null and of the expected types. A second test calls bind on an inflated view and checks that it succeeds.